The image-number query in CopyDKWSService's copy job is meant to pick up only billimagemaintain records whose image is ready, within the createtime window. The image-state condition currently names no field, so it does not filter by image state as intended. The job should only process records whose image state is IMAGE_READY.

Right now the query builds three QFilters: createtime >= startTime, createtime < endTime, and a third that compares EASImageStateEnum.IMAGE_READY.getStatus() against an empty property name. The date filters form a half-open window, which is fine. The third filter has no field, so either the ORM rejects it or it ends up matching something other than the image state. Either way the job cannot reliably limit itself to ready images. Setting the property to "imagestate" makes the filter test the state field on billimagemaintain. I still need to confirm that "imagestate" is the exact field key on that entity.

Nothing else needs to change. The select of "imagenumber", the "id" ordering and the 0–1000 range stay as they are. A test should seed records in several image states inside and outside the window. It should check that only IMAGE_READY records inside [startTime, endTime) come back, and that a record created exactly at endTime is excluded.